The tile-map class that draws and loads scrolling maps (ScrollMap) is hard to read and maintain. Its render paths and its load and layer-reading code are full of locals that are declared but never used, variables set to zero right after being declared as zero, and split declare-then-assign pairs. There is also a vaguely named layer array. I want this tidied so the drawing and map-parsing logic is easy to follow and review. Behaviour must not change: maps must load into the same pass, trigger and layer data, and draw the same as before.

In the first render routine, several counters are declared with zero initialisers. Then j and k are assigned zero again before the layer loop, whose inner row loop already resets k in its own header. An i2 local in that block is never used. The second drawing routine declares i alongside j and k. In load, the header string is declared as null and then assigned from readUTF on the next line. The sprite-offset setup declares n and i1 as zero, immediately sets n to 1, and sets i1 again in the loop header. In the layer-reading code, each kind branch (1 for the pass map, 0 for a drawable layer, 2 for the trigger map) declares an m, sets it to zero twice, and never reads it, because the loops use their own i and j.

None of this affects results. It is noise that makes a reader wonder whether these variables matter. I'm going to delete the dead locals and redundant assignments. I'll collapse the declare-then-assign pairs into single initialised declarations, and move i1 into its for header so its scope matches its use. I'll also rename arrayOfShort to layer, since it is one layer stored into this.layers at index layerCount. I'm keeping the cleanup to this class and not reshaping the loops or restructuring the kind branches. That would be a bigger change and harder to check for sameness.

Edge cases are about keeping the same meaning. Dropping the reassignment of j and k in the first render routine is fine only if their declarations already give zero, or the loops reset them before any read. The k loop resets itself, but I have to confirm j is initialised where it is declared. In the second drawing routine I have to check that i is still declared and set before every use after I remove that declaration. Probably it is declared elsewhere in scope, or only used as a loop variable; otherwise the method will not compile. n must still start at 1, so offset index 0 stays unused as before. The border rule, where edge cells become 0 or -1 for triggers and never consume a short from the stream, must stay exactly as written, since it controls how many bytes each layer reads.

Nothing outside this class should need changes, because only locals are involved. A useful test loads a known map resource and checks that the header check still rejects files not starting with "MapB". It should also check that passMap, triggerMap, each entry of layers, layerCount and the spriteOffsetX and spriteOffsetY arrays match values captured before the cleanup, including the zero and -1 borders. A render test that draws to an offscreen image at a fixed offset and compares pixels would cover the two drawing routines.